When a posting has no distance or no price-per-mile, the posting card shows the literal text "null" before "mi*" or "$/mi*". The card should show a plain "-" placeholder instead, so listings with missing figures still read cleanly.

The posting card builds its mileage and price-per-mile labels by calling toString() on posting.distance_imperial and posting.price_per_mile. Both fields are probably nullable in the model. Calling toString() on a null value does not throw in Kotlin. It returns "null", and that text then appears on the card. The fix is to use a safe call with an elvis fallback to "-" in each label. The bold span gets the dash, and the " mi*" and " $/mi*" suffixes stay as they are.

The order screen has the same mileage label. It also works out price per mile by dividing price.value by distance_imperial ?: 0. When the distance is null or zero, that division yields Infinity or NaN, or it fails. So there I convert miles to a Double and print "-" when the value is 0.0.

A test should render a posting with null distance and null price_per_mile and expect "-" in place of "null". It should also render a posting with real values and check they still show unchanged.